On the About screen, the video restarts or loses its position whenever that part of the screen recomposes, because the player is handed its source again each time. Under edge-to-edge, the bottom spacer also stays only 24dp tall, so the last text can't scroll clear of the navigation bar.

Right now `player.setMediaSource(source)` runs in the composition body whenever both `source` and `player` are non-null. Any recomposition of that branch hands the player its source again, probably resetting playback even though nothing has changed. Moving this into an effect would also work, but I want the smallest fix. So I guard the call by comparing `player.currentMediaItem` with `source.mediaItem`, and only set the source when they differ. A new source still gets applied, and an identical item is left alone. A test should recompose the screen while a video is playing and check that the playback position is kept.

The bottom `Spacer` applies `height(24.dp)` before `navigationBarsPadding()`. That fixes the spacer's total size at 24dp, so the inset is taken out of those 24dp instead of being added to them. This contradicts the comment above it. Putting the padding first and the height after gives 24dp plus the navigation bar inset, which is what the comment promises. A layout test should measure the spacer as 24dp plus the inset.